The weekly step-count screen is hard to read and maintain because two of its key values have cryptic names. The running calorie total is called `tP`, and the computed top of the chart's vertical axis is called `a`. Anyone changing the totals, the averages or the axis scaling has to work out what these mean from context. The names should describe what they hold, and the nearby comment should match. The screen's behaviour must not change: the same totals, averages, chart scale and labels must appear.

Right now the activity sums steps, distance and calories over `tempDatas` into the fields `tStep`, `tDistance` and `tP`. It then picks an axis maximum into a local `int a` and passes it to `chart.refreshChart`. `tStep` and `tDistance` already say what they are. `tP`, with its comment 总卡, and the single-letter `a` do not. The comment above `maxC` even names `a` as the maximum-scale value. So I rename `tP` to `tCalories` and `a` to `maxScale`, and update that comment to use the new name.

This is a pure rename, so I keep the logic as it is. That includes the rounding branches (100 or less gives 100, 100 to 1000 rounds up to the next 10, above 1000 rounds up to the next 100), the fixed division by 7 for averages, and the `StrUtil.get2Float` formatting. I could also tidy the redundant `maxC>100` check, or make averages divide by the real day count. Either would change or risk changing behaviour, so they belong in a separate change. `tCalories` is a private field. I still need to search the whole class, including parts I'm not editing here, for any other reads or writes of `tP`, such as a reset to zero before the loop or the kilometre-display code further down. All of them must move to the new name, or the class won't compile. `a` is local to this block, so renaming it only touches its assignments and the `refreshChart` call.

Since nothing observable should change, compiling is the main check. A quick test could feed a known week of data and assert the labels: total calories with 千卡, average calories as `get2Float(total/7)`, and the axis maximum at the boundaries, for example a max of 100 giving 100 and 345 giving 350. That would show the rename kept the results the same.